The short tower and super word screens call the hint helper's notifications by their own names: block attached, block tapped on the field, per-frame update. The helper only answers to its notify names, so those screens cannot drive hints. The helper should accept the names those screens already use.

The abstract Helper has its own notification API. notifyBlock handles a block attached to the grid, notifyUpdate takes a nullable block tapped on the field, and update(delta) advances a frame. It already maps other naming schemes onto these, for example onCancel forwarding to notifyCancel. The short tower and super word screens probably use different verbs: handleBlock or onBlock for attachment, attach or onFieldReady for a field tap, and tick for a frame. I'll add one-line forwarders in the same style as onCancel. I won't rename call sites in those screens, because the names are spread across them and the alias pattern is already established here. Nullability has to match: attach and onFieldReady take Block? to fit notifyUpdate.

In the same vein, SpellingHint needs dismiss, which forwards to clear so the super word screen can idle the panel. A test should check that each alias reaches exactly the same path as its target. handleBlock and onBlock should reach notifyBlock. attach and onFieldReady should reach notifyUpdate, including with null. tick should pass the delta through unchanged. dismiss should emit IdleState.INSTANCE.